The splash screen's page indicator shows one dot per stored image slot, not one per page that is actually loaded. When fewer images are present than slots, extra dots appear that never match any page. The indicator should show exactly one dot per splash page.

Right now both places that size the indicator loop to imageTotal. One is the dot-building loop inside the splash_circle layout, and the other is the page-change listener that highlights the dot at index arg0 and greys the rest. The pager pages probably come from mUrlsStrings, so whenever that list is shorter than imageTotal the layout shows dots for pages that don't exist. I'll bound both loops by mUrlsStrings.size() so the count of dots and the count of pages come from the same source.

Both loops have to change together. The listener calls getChildAt(i) on circleLayout, so if it kept looping to imageTotal while fewer dots were built, getChildAt would return null past the last dot and setBackgroundResource would throw. mUrlsStrings probably must not change after the dots are built, and I still need to check where it is filled. A test should load fewer URLs than imageTotal, then check that the dot count equals the number of pages and that swiping to the last page highlights only the last dot.